The /welcome command is broken in two ways. Naming a player who is not online makes it fail with an error instead of just telling the sender about the problem. With Vault installed, the greeting also shows the target's prefix in front of the sender's own name. The message should greet the new player by their prefix and their own name.

Right now the command looks up the target with Bukkit.getPlayer and asks Vault's Chat for the prefix through getPlayerPrefix before it checks whether the target is null. So a target who is offline or unknown is handed to the prefix lookup. That probably throws before the "Error 1" message can be sent. Even when the null check does run, it only sends the message and then carries on, so target.getName() would fail next. The fix is to check for null first, send the error, and return false, and only then fetch the prefix. When Vault is on, %NDisplayname% is built from displayName plus p.getName(), which is the sender, and the comment says the same. It should be the target's name.

I keep the non-Vault branch as it is. A test should check that "/welcome" on a player who has left gives the "§c§lError 1 !" reply with nothing else. It should also check that with a prefix set, the chat line reads "Welcome [VIP] Alice" when Bob welcomes Alice.